When the card payment page redirects to the success address, the secure-payment screen can run the order status check more than once. The order history (or main) screen then opens twice. The payment screen itself also stays on the back stack after the order is placed, so pressing back returns to a finished payment. A failed status check also leaves its loading dialog on screen. Once an order is placed, exactly one next screen should open and the payment screen should close. A network failure should clear every loading indicator.

In MakePaymentActivity, the "success" URL test runs in both onPageStarted and shouldOverrideUrlLoading. A single redirect can therefore call checkOrderPlaced twice. Each answer goes through handleResponse, which calls onOrderPlaced on success. So the session is cleared, the toast shows and the next activity starts once per answer. onOrderPlaced never finishes the activity, so back leads to the spent payment page. The paymentDone flag already exists and is set on "success", but today only showProgress reads it. The simplest fix is to return early from handleResponse when paymentDone is true, before hideProgress. That works whichever callback fires first and whatever order the answers arrive in. I prefer this to removing one of the two URL checks, because either callback may be the only one that fires for a given redirect. I'll update the comments on the callback and the flag to match.

Separately, onOrderPlaced should call finish() after starting its target in every branch. The onError callback only hides progressBar, so it also needs hideProgress() to dismiss the dialog. The PayPal screen needs the same finish, plus a guard so a recreated activity does not open the SDK again. Tests should call both WebView callbacks with the success URL and assert that one OrderHistoryActivity opens, that no second one follows after idling, and that the activity is finishing. Another test should make the status check fail against a closed port and assert the loading dialog is gone.